The block table in Blocks4 is out of step with the rest of the project. Its constructors for several ids between 46 and 89 still use old class names, and the final loop still fills the old item list. Other code has moved on: it now reads fields such as block51, block64 and block71, and the door type takes a different material type. I want this table brought in line so the project builds again. Every id, hardness, resistance, light value, opacity, tint and field assignment must stay exactly as it is now.

Right now Blocks4 builds each block in a fixed order. For most of them it calls a typed constructor with an id and usually a texture index, chains setHardness and sometimes setResistance, setLightValue or setLightOpacity, sets defaultTint, and stores the result in a numbered static field. The types it uses are TntBlock, ReedBlock, StairsBlock, WireBlock, WorkbenchBlock, CropsBlock, DoorBlock, RailBlock, SwitchBlock, RedstoneOreBlock, RedstoneTorchBlock, ButtonBlock, SnowLayerBlock, IceBlock, SnowBlock, CactusBlock, SugarcaneBlock, JukeboxBlock, SoulSandBlock and GlowstoneBlock. At the end, a loop runs over blocksById. For each non-null entry it writes new ItemBlock(i - 256) into Item.itemsList.

The rest of the project no longer matches those names. ItemBucket now extends Block instead of Item. The fire and water texture binders and ShadowRenderer read Blocks4.block51 instead of named fields like fire or obsidianState. DoorBlock reads Blocks4.block64 and block71, and it now takes Material2 rather than Flags. AbstractCropBlock and NodePathFinder have also moved to Material2. So the constructor calls in this table point at types whose names or signatures have changed. The item loop also targets a registry that has probably moved. The cause is the rename across the project, not anything wrong with the table's data.

I want to fix this by changing only the type named in each constructor call, plus the target of the final loop. Every argument stays the same, and so does every setter in each chain. I could rewrite the table or collapse the repeated pattern into a helper, but that would risk reordering entries. Ordering matters here. The comments say id 53 reads flowerBlock, so it must come after id 5 is built, and id 67 depends on leavesBlock from id 4. I keep both in place. Both now take the same replacement type, and it still receives the same dependency argument.

The doors are the case I trust least. The door entries at 64 and 71 still pass Flags.WOOD and Flags.METAL. The DoorBlock class now expects Material2, and the door class used here has a different name, so I need to check that its constructor really accepts a Flags argument. If it does not, this will fail to compile. The same check applies to every other new constructor, for example the boolean overloads at 73, 74, 75 and 76 and the Flags.SAND overload at 89. Id 77 still passes instance.damageDropped, and that expression has to resolve under the new type too. The light values need checking as well: 0.625 at 74, 0.5 at 76 and 1.0 at 89, which goes through block89 = block.setLightValue(1.0F). The light opacity of 3 at 79 also has to survive, so each setter must still return the block type the chain expects.

For the final loop, the argument stays i - 256, and the comment about id 1 giving -255 and id 91 giving -165 still holds. What changes is the destination. The loop now writes to Block.blockRegistry with a different wrapper type, and I need to confirm that array exists and is large enough for every index blocksById can hold. Other files probably still read Item.itemsList for block-backed items. Those readers need a look, because after this the old list no longer gets these entries.

A test should build the table once and then check a few things. Every field from block46 through block89 touched here should be non-null, with the expected hardness, resistance, light value and defaultTint. Block53 and placeholderBlock should wrap the intended source blocks, which are not null. After the loop, each non-null id in blocksById should have a registry entry built with i - 256, and ids with no block should have none.